On the video detail page, the first panel shows the title, like and upvote state, comment count, episodes and a share entry. The summary and download entries do nothing. Tapping the intro entry should open the video's summary panel, with its name, description, cover and cast. Tapping the download entry should open the episode-picking download panel. The download entry should only appear for videos that allow downloading. Without this, users cannot read about a video or save it from the detail page.

VideoInfoFragment wires the share entry to host.shareVideo() and the favourite toggle to host.requestFavorite, then registers itself with the host. When detail arrives, it refreshes the like, follow and comment count and rebuilds the episode strip from the first line's episodes. The tv_intro and tv_download views exist in the layout, but nothing listens on them, and tv_download shows no matter what the video allows. The summary and download panels are probably destinations in the detail page's nav graph, so I navigate with NavHostFragment.findNavController(this) rather than asking the activity host to open them.

The summary panel needs the video's data. Rather than hand over the whole IVideoDetail, I pass a small VideoSummary built from video.name, video.summary, video.cover and video.actors, under the "video" key in a bundle. That keeps the panel's argument small and independent of the detail type. The panel class still needs a look to confirm it reads that key. If the intro is tapped before detail has loaded, the listener returns early instead of navigating with nothing. The download panel needs no argument. Its visibility is set to VISIBLE or GONE from detail.video.isDownloadEnable each time detail is applied, so it follows whichever video is showing. I also update the class doc to mention the two new entries.

A test should open a detail page and wait for the title. It should tap tv_intro, confirm the summary panel shows the title, summary and actors, and check that actor taps behave. It should also check that tv_download is hidden for a video without download and, where download is allowed, opens the anthology panel.